Tapping "Edit" on my own logbook profile opens the general settings screen, not the logbook's edit screen. The button should take the owner straight to editing that logbook, with its current details filled in, so options like "Delete logbook" are reachable from there.

In RedesignLogbookVM, the main action button for `isMyChannel` is labelled "Edit", but `onEditProfileClick(author)` calls `appNavigator.toSettings(author)`. That lands on app settings, which has nothing to do with editing the logbook being viewed. The navigator already has `toLogbookEdition(slug, generalInfo)`, which needs the logbook slug and its general info. The VM holds both in `fullAuthorData`, an `AuthorProfile`, which gives `author.slug` and `generalInfo`. So I'll have the handler take the whole profile and pass those two fields along. This is better than fetching general info again by slug at click time. The screen has already loaded it, and that avoids a background call.

Nothing else in the VM should need to change for this button. The existing jobs test currently loads generalInfo on a worker thread and jumps straight to `toLogbookEdition`. It should instead open the logbook, tap "Edit", and then continue with "Delete logbook". That checks the real navigation path from the profile screen.